When the device check has failed and the check screen is recreated, for example by a rotation, a second fail screen opens on top of the first. The user then has to dismiss it twice. The fail screen should appear only once, however often the check screen is recreated.

When the stored check flag is 2, the check screen calls startActivityForResult for CheckFailActivity with REQ_CODE_CHECK_FAIL from its creation path, and it does so on every pass. On a configuration change the activity is recreated, and the fail screen it started is still on the back stack. Running the same branch again stacks a duplicate. The result handling for REQ_CODE_CHECK_FAIL treats any result code the same way, so nothing is lost by skipping the second launch. The first fail screen still returns its result to the recreated activity.

I'll guard the launch with savedInstanceState == null. It is the simplest signal for a fresh start as opposed to a recreation, and it avoids keeping an extra saved flag. Only the flag-2 branch changes. The test should set the flag to 2, set up the activity, recreate it, and check that exactly one CheckFailActivity start was recorded, with no second one after it.